The options menu on the main screens offers only settings, help and about, so a user cannot open the log viewer from there. A "view logs" entry is wanted in that menu so logs can be reached from the main screens, like the other three items.

Today setUpMenu in the menu class adds three items, SETTINGS, HELP and ABOUT, each with a string resource and a stock Android icon, and then returns true. The test in SettingsTest builds AppBackup, calls onCreateOptionsMenu, and asserts a size of 3. There is no way to reach the logs screen from the menu. I'll add an item with the VIEW_LOGS id and the R.string.menu_view_logs label, using the stock ic_menu_agenda icon, and place it first so it shows ahead of settings. I'll also update the javadoc to list it.

I still need to check that VIEW_LOGS is a unique constant in this class, that the string resource exists, and that each activity's onOptionsItemSelected maps VIEW_LOGS to starting the logs activity. The test should expect four items. It should also select VIEW_LOGS and assert that the next started activity is the logs class, before running the existing settings check.